The hand-written continuation classes extend a local coroutines base, either BaseContinuation or ContinuationSuspendLambda, instead of the standard Kotlin coroutine runtime class. The suspend functions that resume through them should be able to use a continuation the real runtime recognizes, so this code fits with standard Kotlin coroutine machinery.

RegisterCodeContinuation holds the resume state for sendVerificationCode: a result field, an integer label and the ZalriVelVerificationCodeRepository it resumes into. It extends coroutines.BaseContinuation, and its constructor takes a BaseContinuation that it hands to super. The sibling classes are in the same position. InstallationIdContinuation and IconProviderContinuation use BaseContinuation, and GetOffersWithStoreInfoContinuation uses ContinuationSuspendLambda. So the project has two separate local bases, and code typed against the standard runtime's ContinuationImpl can't accept these continuations.

I'm moving every one of them onto kotlin.coroutines.jvm.internal.ContinuationImpl. I considered an adapter or keeping the local bases, but that would leave two parallel hierarchies. Each constructor parameter becomes ContinuationImpl too, so the completion passed to super is the runtime type. The fields and super(continuation) stay the same. Callers that build these continuations, and whatever still uses the old base classes, probably need a look, including whether those classes can then be removed. A test should check that resuming after a suspend still reaches the same repository with the stored result and label.